The editor's video poster loading still targets an older Glide listener API with unclear type names. After moving the project to the current Glide, the listener behind the VideoInputItem status overlay no longer fits. The poster should keep behaving as it does today: on failure, show "加载失败" with no spinner; on success, hide the overlay and let Glide display the image as usual.

ImageLoadListener2 implements a two-parameter RequestListener keyed on a String model and a resource type whose name, com.bumptech.glide.load.b.a.b_2, is unclear. It overrides onException and a five-argument onResourceReady that takes an isFromMemoryCache flag. Current Glide's RequestListener has a single type parameter. Its failure callback is onLoadFailed(GlideException, Object, Target, boolean), and onResourceReady takes a DataSource instead of the cache flag. The old signatures cannot satisfy that interface. I'll move to RequestListener<Drawable>, because the plain load path yields a RequestBuilder<Drawable>, the same pattern ImageItem uses. The VideoInputItem call site probably needs the matching switch to Glide.with(...).load(...).listener(...).into(...), and that still needs a look. The model becomes Object; this listener ignores it anyway.

The callback bodies stay the same. Failure still calls owner.setStatus(true, false, "加载失败") and success still calls owner.setStatus(false, false, ""). Both return false, so Glide keeps its default failure handling and still sets the image itself. I should check the rest of onResourceReady for any use of the dropped isFromMemoryCache flag. ImageLoadListener and GifLoadListener need the same migration. A test should cover both paths: a bad URL shows the failure text without a spinner, and a good URL hides the overlay while the poster still appears.